The location album set model has two problems. First, paging through location albums is broken. The bounds check in getItems compares the requested range against the request's own count parameter instead of the model's item count. As a result, valid pages can be rejected, and the warning logs the wrong total. Second, the country/province and city lookups leak their cursors whenever a query returns an empty cursor or throws partway through. Paging should validate against the real item count, and cursors should always be released.

In getItems, the parameter `count` shadows the class's own `count` property. That turns the check `start + count > count` into `start > 0`, so every page after the first returns an empty list. The same shadowing makes the warning print the page size as itemCount, and `super.getItems(0, count)` loads only as many items as the page size before sorting, not the whole set. I'll read `this.count` once into a local `itemCount` and use it in the bound check, the log and the full load. The existing comments say the design loads and sorts everything on every call and returns an empty list rather than a partial page, and I'm keeping both behaviours. Sorting before slicing is what makes subList(start, start + count) correct.

In findAllCountryAndProvince and findRelativeCities, the current code only closes the cursor inside the `count > 0` branch. An empty cursor is never closed. If parseCountryAndProvince or parseCity throws, the runCatching swallows the error and the cursor stays open. Wrapping the cursor in `cursor?.use` closes it on every path, and the empty-result check can stay inside that block. A test should check two things. For paging, with several items, start=page size and count=page size must return the correctly sorted slice, and a range past the end must return empty. For the lookups, the cursor must be closed both when the result is empty and when parsing throws.